In the home tab screen, switching tabs looks up the VPN state line and the feed container by ID every time a tab is picked, and hard-codes which tab index shows which view. Adding or reordering tabs means editing that visibility logic in several places. Tab switching should show exactly the page that belongs to the selected tab and hide all the others, with the pairing of tab and page set up in one place.

Right now `selectTab` calls `requireView().findViewById` for `tv_vpn_state` and `fl_hot` on every call, and sets each one visible with a separate hard-coded comparison (index 0 and index 1). The tabs themselves already live in a `tabs` list that is built in `onViewCreated`, so the pages are the odd ones out: their order is implied only by those two comparisons. I'll hold them in a `pages` list built once in `onViewCreated`, next to where `vpnState` is already looked up, in the same order as `tabs`. Then `selectTab` can loop over the list and make only the page whose position matches `index` visible. Extending the list is then the only step the visibility logic needs for a new page.

The list has to be filled before anything calls `selectTab`. Probably the first call comes later in `onViewCreated`, but I still need to check that, because a `lateinit` read too early would throw. A test should check that choosing tab 0 shows only the VPN state line, choosing tab 1 shows only the feed container, and that switching back and forth keeps exactly one page visible.